Many of our Robolectric job tests (settings, phone number, onboarding, login, company, connections and others) each repeat the same block that points the app's REST and GraphQL base URLs at their local test HTTP server through Firebase Remote Config defaults. Some also add extra keys. This copy-paste is noisy and drifts easily. Every test should get the same back-end setup in one line, with optional extra config entries.

Today each job test builds a loopback host string from `InetAddress.getLoopbackAddress()` and the server's port. It then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `RemoteConfigDefaults().defaultsMap()`, plus `RemoteConfigBaseUrls.REST` set to the qat25 conferences path and `RemoteConfigBaseUrls.GRAPHQL` set to `/graphql`. A few tests add their own keys: `loginType` in the booking-ref and magic-link tests, and `minUserTopicSelection` in onboarding. Each file imports Firebase Remote Config and `RemoteConfigDefaults` only for this.

I'll put one helper, `useBackEnd(server, vararg extras)`, on `ScheduleTestSupport`, since the tests already lean on that object for `waitFor`, `texts` and similar. The helper merges the extras after the base URLs so they are applied together. It has to return the `setDefaultsAsync` task, because `ConnectionsTestServer.store` waits on `defaults.isComplete`. I'd rather not move this into a JUnit rule. Several tests call it at different points: in setup, inside the test body, or before `StartApp.startApp()`. Afterwards the unused imports go, including `InetAddress` where nothing else uses it. A test should pin down that both URLs point at the server's port and that the extras end up in the Remote Config values.